The site message list adapter is hard to read because of its naming. The boolean that decides whether the row checkboxes appear is called `flag`. The setter that takes it names its parameter `f`. In the checkbox click handler, the row index read back from the view's tag is called `tag1`. `convert` also has a throwaway local for the message text and an unneeded cast on the checkbox lookup. I want these names to say what they mean and the noise gone, with no change to what the list shows or how selection behaves. The same kind of naming cleanup is being done across the other adapters.

The adapter keeps a private boolean, `flag`. `Opearable(boolean f)` sets it, and `convert` reads it to show or hide the `cbx` checkbox. The name says nothing about its job. The value really means "rows are in the editable, selectable state", so I'll call the field `operable` and give the setter parameter the same name, which makes the assignment `this.operable = operable`. I'm leaving the public method name `Opearable` alone. Its odd spelling and capital letter are unclear, but callers elsewhere probably use it, and renaming it would spread a readability pass into other classes.

In `onClick`, the view tag is checked with `instanceof Integer` and cast into `tag1`. That value is the data position that `convert` stored with `cbx.setTag(position)`, so `position` is the honest name. It feeds `mDatas.get(...)` for the message id and goes into `selected` when the box is checked.

On uncheck, `selected.remove(...)` is called with this boxed Integer. That picks the `remove(Object)` overload, which removes by value, not the index overload. Renaming the variable must not unbox it or change its declared type, or the call would quietly turn into removal by index and could throw or drop the wrong entry. I'm keeping it declared as `Integer` and updating the existing comment so it names `position` instead of `tag1`. The `mDataId.remove` call takes a message id and is unaffected.

In `convert`, the `content` local is used once, so I'll pass `siteMessageBean.getMessage()` straight to `setText`. The cast on `holder.getView(R.id.cbx)` is probably redundant: `tv_read` is already assigned from `getView` without a cast, which suggests the method is generic, so dropping the cast should still compile. The `select` handling, the `is_read` badge logic (which still leaves other codes on the recycled background) and the visibility toggle keep their current behaviour. The odd indentation around the `if` block can stay.

Nothing outside this file should need to change, since only private names and a local are renamed. It's still worth a quick search to confirm nothing reaches into the field some other way. For verification, the useful checks are that toggling `Opearable` still shows and hides the checkboxes, and that checking then unchecking a row adds and then removes both its id in `mDataId` and its position in `selected`. The position case matters most: unchecking a row at a position larger than the list size must remove that value without an index error.